The activity code uses bare magic literals, such as the API level 19 check before setting the translucent status bar and the raw 0x00000000 passed as the tab divider colour. These should read as named platform constants so readers see intent, matching the cleanup going on across the other activities.

Right now onCreate checks Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS, and it does this before super.onCreate. setTabsValue passes 0x00000000 to tabs.setDividerColor. Both behave correctly. The trouble is readability: 19 only means KitKat to someone who remembers API numbers, and the hex value hides the fact that it is plain transparent. Build.VERSION_CODES.KITKAT has the value 19 and Color.TRANSPARENT is 0x00000000, so the change keeps behaviour exactly the same. The guard's bound stays inclusive, and the flag is still added before super.onCreate.

I'm choosing the framework constants over a local constant or a comment. The comment already explains the API 19 limit, and other activities are moving to VERSION_CODES.KITKAT, so the code stays consistent. Color has to be imported from android.graphics if it isn't already, which still needs a check. No test is needed beyond confirming that it compiles and the status bar and divider look the same.